In the music list's edit/delete mode, a recycled row can show its delete checkbox ticked for a track the user never selected. This happens when scrolling. The checkbox in each row should match exactly whether that track is in the pending-deletion set, so users don't delete the wrong items.

In the bind path for edit mode, the adapter shows the sort icon, hides the options area, and then sets the delete checkbox only when `deleteIds` contains the item at `getAdapterPosition()`. It never sets it to unchecked in that branch. The else branch already unchecks for the same reason: its comment says a recycled row must not keep an earlier row's selection. But inside edit mode a holder that was checked for one track and rebound to an unselected track keeps its tick. That is the stale state users see while scrolling.

I could add an explicit else that unchecks. It is simpler to pass the `contains` result straight into `setChecked(..., false)`, so both states are always written. The `false` second argument stays as before, probably meaning no animation on bind. A test should select one item in edit mode, scroll so its holder is reused for an unselected item, and assert that the checkbox is unchecked. It should also check that a selected item still shows checked after rebinding.